The Robolectric tests start a bare MyFlutterFragmentActivity and register plugins or channels by hand. The wiring they exercise can therefore drift from what the real app activity does. The tests should launch the app's real activity so they cover production registration.

In MtPlayerPluginTest, start() builds a MyFlutterFragmentActivity through Robolectric and then calls GeneratedPluginRegistrant.registerWith on it. That hand-wiring mirrors what the app's activity probably does in onCreate, but nothing keeps the two in sync. If the production activity stops registering the mtplayer channel, or registers it differently, this test would still pass. The sibling tests do the same thing with ChannelManager.initChannels, UploadPlugin.initUploadChannel and FlutterCameraPlugin.register, and they all move to MainActivity together. I'll build MainActivity instead and drop the manual registration. MainActivity should still be a MyFlutterFragmentActivity, so the declared return type of start() can stay.

The cost is that setup() now runs everything MainActivity does on create. Anything that breaks under Robolectric there still needs a look. Once GeneratedPluginRegistrant no longer runs in the test, its import goes too. The existing tests on the "renvozo.com/mtplayer_plugin" channel should keep passing unchanged. Those tests then pin down that the channel answers when only MainActivity's own setup has run.